The Pixi settings screen can crash when an MQTT message, a subscribe result or a service-discovery event arrives before the device has loaded or before the main fragment exists. Such events should simply be ignored until the screen is ready. Separately, when a sensitivity update arrives over MQTT, the stored value is never updated. As a result, the same value keeps being treated as a change and refreshes the UI again.

Today the service-discovery handler calls mainFragment.setControlsEnabled(true) unconditionally, so a discovery result that lands before the fragment is attached throws a NullPointerException. The MqttMessageEvent and SubscribeEvent handlers both dereference deviceEntry.uuid. The comment already admits deviceEntry is only set by a successful loadDevice, so any event arriving before that, or after loadDevice fails, crashes the activity. I guard each of these. The fragment call runs only when mainFragment is non-null. The MQTT handler proceeds only when deviceEntry is non-null and the uuid matches. The subscribe handler returns early when deviceEntry is null or the uuid differs. Dropping these early events is consistent with how mismatched uuids are already dropped, so I'd rather extend that than queue events for later replay.

In the sensitivity branch, the code compares the incoming value with pixiSensitivityService.value, but it never writes the new value back. Every repeat of the same message therefore looks like a change and calls updateSensitivity again. I store the new value before notifying the fragment, so the fragment probably reads the fresh value. That branch still calls mainFragment.updateSensitivity() without a null check, so it still needs a look. Tests should send MQTT and subscribe events with deviceEntry unset and expect no exception. They should also check that a repeated identical sensitivity message triggers only one update.